The Setup activity test drives its long-press "Add Images" menu by hand. It repeats the dialog-lookup and item-click steps that the groups activity test already has as helpers. The tests should share one way of opening and picking from these menus, so that a change to the dialog handling only needs making in one place.

SetupGroupsActivityTest already has two small helpers. `menu` long-presses or taps a view, idles the main looper, and returns the adapter of the latest AlertDialog's list. `click` performs an item click on that list and idles again. Both are private, though, so SetupActivityTest's `addMenu` repeats the same sequence inline. It long-presses the first grid child, casts ShadowDialog's latest dialog, pulls the ListView, checks the two labels, clicks item i and idles. This duplication is the only reason for the change.

I am dropping `private` on the two helpers so they become package-visible. Then `addMenu` can call `SetupGroupsActivityTest.menu(grid.getChildAt(0), false)` and `SetupGroupsActivityTest.click(i)`. I prefer this to moving them into a new utility class because it is the smallest change, and both tests probably sit in the same package. SetupActivityTest then no longer needs its AlertDialog, ListView or ShadowDialog imports and takes ListAdapter instead. The assertions on "Add From Your Collection" and "Download Image Packs" stay as they are, so the existing tests still pin the menu contents.